The static initializer of ParticipantRoleSwitchMap builds its lookup tables in locals named `is` and `is1`. These names say nothing about which enum a table serves, so it is easy to confuse the role table with the media type table. The other switch map classes are getting the same cleanup. Each table should be named for the enum it maps, and behaviour should not change at all.

Right now the initializer fills an int array sized to ParticipantRole.values() with OWNER=1, ADMIN=2 and GENERAL_USER=3. Each write sits in its own try that swallows NoSuchFieldError. The same array is then published to both $SwitchMap$io$trtc$tuikit$atomicxcore$api$room$ParticipantRole and roleIndices. A second array, sized to MediaType.values(), is filled at fixed positions 0, 1 and 2 with 1, 2 and 3. Two of those blocks also read MediaType.AUDIO into an unused local `type`. The only problem I am fixing is readability. I will rename `is` to roleCases and `is1` to mediaTypeCases, matching the "<enum>Cases" naming used in RoomEnumSwitchMaps, RoomRequestSwitchMaps, RoomOptionsSwitchMap and ConferenceCancelSwitchMap.

I am deliberately doing a rename only. I will not restructure the media block or switch it to ordinal-based indexing. Keeping the change mechanical keeps the values and the try/catch granularity identical. A NoSuchFieldError should still leave only its own slot at 0. The fixed indices, the unused `type` local, and whether mediaTypeCases is ever published are odd and deserve their own look, but they are outside a naming cleanup. A test should pin roleIndices[OWNER.ordinal()]==1, ADMIN==2 and GENERAL_USER==3, and that both public fields refer to the same array.